On the execute-list screen, the problem selections saved with a task can belong to a different task. When several tasks on the screen have unsolved work sheets, submitting one of them stores whatever was ticked in the most recently displayed row, not in that task's own row. The ticks a user sets on a task should stay with that task and be saved with it. Deleting a photo has a related problem: the thumbnail disappears, but the task's saved picture list still holds the deleted photo. Both produce wrong inspection records.

Today `initProblemRecycle` creates a new `ProblemAdapter` for every bound row that has unsolved work sheets and stores it in the single `problemAdapter` field. So the field always points at the adapter of the last such row bound. On submit, if that field is non-null, the code copies `problemAdapter.getResolveWorkSheetIdList()` into `item.resolveWorkSheetIdList`. With two or more tasks that have work sheets, that copies another task's selections into the one being submitted. When the task has no work sheets, the method returns early and leaves the field unchanged, so a stale adapter can leak its ids into it too.

The adapter already receives `itemBean.resolveWorkSheetIdList` when it is built. I want it to change that list in place, so each task holds its own selections and submit has nothing to copy. The copy on submit goes away. Before building the adapter I make sure the task's list is non-null, creating an empty `ArrayList` if needed, so there is a real per-task list to write into. I could instead keep a map from row to adapter, but the task object is already the natural owner of its ids. I still need to confirm that `ProblemAdapter` mutates the list it is given rather than copying it. I keep the `problemAdapter` field and update its comment to say that submit reads the task's own list.

For photos, the child-click listener only calls `adapter1.remove(position1)`, so `item.pictureList` keeps the deleted entry. I parse `pictureList` as a string list and remove the entry at `position1 - 1`. The one-position offset between the adapter and the stored list probably comes from a leading item in the image adapter, and I should check that. I write the list back, or an empty string once no pictures remain. I also need to check what `JSON.parseArray` returns for an empty or missing `pictureList`, in case a click can happen before any picture is stored.

The tests should cover both fixes. For a device with two tasks sharing one open work sheet, tick the resolve switch in the first row and redisplay. The switch should still be checked, and after a successful submit the first task's own `resolveWorkSheetIdList` should hold exactly that sheet's id. For photos, add two, delete one through the delete button, and check that the stored `pictureList` for the task has exactly one entry.